When the player boards the ship, the flying state and the landing state always draw the ship sprite at a fixed scale of 8, whatever size the parked ship has. The flying ship and its hitbox should match the size of the ship that was boarded, so the ship does not visibly jump in size.

EstadoNave and NaveLanding each declare a local scale of 8 in their constructors. They use it to build the single animation frame from AllSprites.NAVE, and the hitbox is then sized from that frame's width and height. The Nave object passed in already carries its own scale, exposed through getScale. So the two values can drift apart: a ship placed at another scale turns into an 8x sprite the moment it is boarded, and the hitbox changes size with it.

The fix is to drop the local constant and use nave.getScale() in both states. A shared constant would only move the duplication. The hitbox follows automatically because it is derived from the current frame. I should still check what getScale returns and how the parked Nave applies it, so that the two sizes really agree. A test should board and land ships of different scales and check that the frame and hitbox dimensions match the parked ship.